The variable chooser button still relies on an older button-styling helper and older project-config accessors that the rest of the GUI and project code no longer uses. It should style itself like other field buttons and use the shared notion of whether a project has its own file. That way the path chooser only offers a config-relative path when such a file really exists.

Today the constructor of `VariableChooserButton` calls `ButtonStyles.apply(this)` after `initButton()`. `showPathChooser` decides whether to offer the "Relative path to config file" question from `!config.isUnsaved() && config.getConfigFile() != null`. Elsewhere button styling is being gathered into `BorderUtil`; new small buttons such as the icon button call `BorderUtil.updateButtonStyle`. The project file now exposes `getFile()`, `getFilePath()` and `isUntitled()`, and the report exporter and build thread are moving to them. So I swap the import and the styling call to `BorderUtil.updateButtonStyle(this)`, and rewrite the condition as `!config.isUntitled() && config.getFile() != null`.

`isUntitled()` is true when there is no file or when migration was skipped. That means a project whose migration was skipped no longer gets a relative-path option, even though it has a file. This is intended, because such a project is treated like a new one. The explicit `getFile() != null` check is redundant now, but it keeps the intent clear. A test should check that the relative question is offered only for a project that has a file and is not untitled, and that button styling matches other field buttons. Any other callers of the old accessors probably still need a look.